The player screen has several small faults. When no track text can be assembled, the title still shows the "listening to" wording with nothing after it. The playback mode ignores the playlist's shuffle setting, and tapping the repeat indicator always switches to repeating the current song, whatever the current mode is. Leaving the screen while the audio service is still connecting leaves that connection open, and the title blink keeps going. The background cache-status refresh can also crash if the service or playlist goes away while it runs. All of these should behave correctly.

I start with the title text. The method that builds the "listening to" line collects the track details into `path` and then always passes it to `getString(R.string.listening_to, path)`. When nothing is collected, the user sees the bare prefix. The fix is to return an empty string when `path` has length zero and to format it only otherwise. Callers that set the title view then get "" for the no-track case. Whether any caller treats "" in a special way still needs a look.

Next is `getPlaybackMode`. It sets `shuffleMode` to `SEQUENTIAL` and then tests `shuffleMode == null`. That test can never pass, so the playlist's `shuffleMode` is never read. The repeat indicator has the same fault. The `indicator_repeat` branch sets a final `repeatMode` to `OFF` before its switch, so every tap goes to `ONE_TRACK` with the "repeating current song" message, and the cycle never moves on. Both spots clearly meant to read the playlist. For shuffle I start from null, so the existing fallback chain runs as intended. For repeat I read `this.playlist.repeatMode` when a playlist exists and fall back to `OFF` when it does not. That keeps the switch away from a null playlist.

In `onStop` the unbind is guarded only by `serviceBound`. If `bindService` has been called but `onServiceConnected` has not arrived, `serviceBinding` is true and `serviceBound` is false. In that state the connection is never unbound and can call back into a stopped activity. A pending bind is still a registered connection, so unbinding it should not throw the `IllegalArgumentException` the comment warns about. I widen the guard to `serviceBound || serviceBinding`, and the body already clears both flags. I also call `resetTitleBlink()` in `onStop`. The view references are dropped there, so a blink still running would keep acting on a stale title view. I still need to check that `resetTitleBlink` is harmless when no blink is active.

The cache sync `doInBackground` reads `activity.playlist` and `activity.audioService` again and again on a worker thread. It checks `currentPlaylist != null` and `audioService != null` once, then goes back to the activity fields for `matches`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`. If the UI thread clears or swaps those fields partway through, the task can dereference null or mix two playlists. The task already holds `currentPlaylist` as a local. I add an `audioService` local next to it and use both locals everywhere in the loop, including the branch that runs without a service. Cancelling in `onStop` is not enough on its own, because `isCancelled` is only checked between items. `activity.audioCacheService` is still read from the field. Taking a local for it too would be consistent, but that is beyond this fix.

Edge cases: with a null playlist, repeat starts from `OFF` as before. Shuffle then depends on whatever fallbacks follow in `getPlaybackMode`, and those need a look to make sure they still end on a non-null value. An empty `path` now blanks the title instead of showing the prefix.

Tests should pin down several things. The title returns "" when there is no track text. Shuffle follows `playlist.shuffleMode`. Repeated taps on the repeat indicator move through the modes in order starting from the playlist's current mode. Stopping during a pending bind calls `unbindService` and clears both flags. Clearing `activity.audioService` while the sync task runs does not crash it.